On the card table, the second pair a player turns is scored using the cards of the pair already turned, not the pair just flipped. Each tap should score the pair it turns over: the first tap by suit, every later tap by rank. This keeps scores honest.

Today the click handler picks the pair index for ComparePoker from isFirstPoker. On the first tap the index is right: firstP passes 0 and secondP passes 1. On later taps the index is swapped, so firstP passes 1 and secondP passes 0. The player's second tap is therefore scored, by rank, on the pair that was already face up, while the cards just flipped are never judged. I think the branches were meant to switch between suit and rank scoring. But ComparePoker already reads isFirstPoker itself to make that choice, so the index does not need to change at all.

The fix is to have firstP always pass 0 and secondP always pass 1. isFirstPoker must still be cleared only after the call, because ComparePoker reads it, and I will update the comment to say so. A test should deal known cards, tap pair one and then pair two, and check that the scores come from suit on the first pair and rank on the second. The reverse order, pair two first, should get the same check.